The sign-in dialog shows up in Google Analytics without a readable screen name, because it has no entry in the screen-name mapping that the other dialogs have. It should be reported under a clear, consistent name, so that the sign-in prompt can be tracked alongside the other screens.

GoogleAnalyticsScreens maps class names to readable screen titles. ReportDialog, ShareActionsDialog, VersionDialog and the other dialogs each have an entry in mapOfClasses, but SignInDialog does not. A lookup by its class name probably returns null, so any hit sent for the sign-in dialog lacks a useful screen name. BaseFragmentActivity no longer does its own onStart tracking; it drops the local tracker code and probably relies on BaseTrackedFragmentActivity. So the mapping is the single place the name comes from, and a missing entry is a real gap rather than something a subclass works around.

The fix is one import of SignInDialog and one put under the key SignInDialog.class.getName(), following the existing "ZalvirexAndroid ... Screen" style, except that the label ends in "Dialog". I am using "ZalvirexAndroid Sign In Dialog" as the label. I should check that SignInDialog's tracking path actually looks up its class name. A test could assert that GoogleAnalyticsScreens.getInstance().get(SignInDialog.class.getName()) returns that label.